The BTC volume-ratio screen sets up its request threading through a shared helper from the HTTP library. That helper is going away, or is no longer wanted. The screen should still fetch on a background thread and deliver results to the UI thread, with no dependence on that helper.

Right now initData in QRRActivity calls requestBTCVolumeRatio(contractType, CODE) and applies SwitchSchedulers.applySchedulers() as a transformer. I then bind it to the activity lifecycle with RxUtils.bindUntilDestroy and subscribe with a ContentObserver that fills the content layout. The helper probably just does subscribeOn io and observeOn main thread, but I should confirm that before swapping it out. If it also does something else, like error mapping, that behaviour would be lost. I'll state the two schedulers directly with Schedulers.io() and AndroidSchedulers.mainThread(), and drop the SwitchSchedulers import.

The ordering matters. observeOn has to come before subscribe so that onSuccess still runs on the main thread when it touches views. Other call sites of SwitchSchedulers probably need the same treatment if the helper is being removed. It is also worth checking that the io.reactivex android dependency is declared for this module. A quick manual check should confirm that the ratio data loads and renders without a thread exception.